The lazy parser creation in CreationSortType's GET_PARSER branch is hard to read. It juggles a method-level lockedParser plus a parser2 that shadows parser, re-assigned on every path. It should read like the plain double-checked locking used in the other message classes, with unchanged behaviour, so the code is easier to review and keep consistent.

Today dynamicMethod declares lockedParser at the top of the method, though only GET_PARSER uses it. That branch reads PARSER into parser and copies it into parser2. Inside the synchronized block it reads PARSER again into lockedParser, copies that to parser2, and, if it is still null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to lockedParser, parser2 and PARSER. It then returns parser2. The logic is correct, but three names track one value, and it is hard to see that the returned object is the one stored in PARSER.

I plan to keep the single local parser and reuse it: check it for null, re-read PARSER under the class lock, build and publish it if still absent, and return parser. That matches the shape already used in CreateActivity and the ModuleTop family, so I would rather align with them than add another variant. The external contract stays the same: the returned parser is non-null, the same instance that is cached in PARSER, and concurrent first calls still create only one. A test should check that repeated parser() calls return the identical instance and that it can parse a round-tripped message.